The subject tree loading code carries its own background-launch wrapper, but the search screen now starts that work itself, so the wrapper is duplicate, unused code. Subjects list decoding should also build its list serializer the same way as the rest of the project.

Right now `launchSubjectTreeLoad` wraps `loadSubjectTree` in `GlobalScope.launch` and returns the `Job`. `loadSubjectTree` reads subjects.bin, decodes it with `ListSerializer(SubjectNode.serializer())`, and pushes the result under a root node titled subjects_root. The fragment's `initViews` job body now calls `loadSubjectTree` directly, so the extension only adds a second way to start the same work. It also pulls in the coroutine imports. The search helper's `launchSearch` has the same problem and goes away with it. I'm dropping the wrapper rather than routing `initViews` through it, so the fragment owns its job. Any remaining callers of `launchSubjectTreeLoad` still need a look.

For decoding, I'm switching to the project's `ArrayUtils.listSerializer` helper for `SubjectNode`. The parsed list and the root node wrapping stay unchanged, and so does the existing null-content branch. A test should pin down three things: decoding a sample subjects file gives the same children under the subjects_root node, a missing file still takes the null path, and `initViews` starts the load exactly once.